The shared-secret pairing screen builds its linked-account dependencies by hand from the app component, and that wiring no longer lines up with what the app component provides. The screen should get a linked-account API and Retrofit instance that match the rest of the app, so pairing keeps working.

In the manual injection block, SharedSecretPairingFragment takes a LinkedAccountApi from linkedAccountApiProvider and a Retrofit from apiGsonProvider, then passes both into LinkedAccountRepository, which goes into AccountServiceImpl. Those providers probably no longer match how the app component is set up, since the graph seems to have been reshuffled. InviteCodeFragment shows the same problem: it used to pull its components from a provider oddly named surveyProvider. I'll mirror its fix and build the dependency directly from providers I can trust.

What apiUrlsProvider.get() returns supports create(...), so I'll make the LinkedAccountApi from it with create(LinkedAccountApi.class). The Retrofit handed to the repository will come from retrofitProvider. Both names are unclear, so I still need to confirm which instance each one holds and that the base URL and converter match what the repository expects for requests and error bodies. DeviceService and AccountRepository are resolved as before. A test should check that the pairing fragment builds AccountServiceImpl without errors and that linked-account calls reach the right endpoint.